The asset loader in the render package refers to every libGDX type by its fully qualified name, for example com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.Gdx and com.badlogic.gdx.Files.FileType. The same pattern shows up in the sprite animation, count label and power icon classes. The result is long, wrapped lines that hide what the code actually does. I want these classes to use ordinary imports and short type names, as the rest of the codebase does. Behaviour, asset paths, filters and looping settings must stay exactly as they are. This is a readability cleanup only.

GameAssets loads all textures, sounds, three bitmap fonts and two music tracks. It names every libGDX type in full, except Music, which is already imported. Each call site is therefore a wall of package prefixes. The texture map is declared as Map<TextureName, com.badlogic.gdx.graphics.Texture>. The sound loop calls com.badlogic.gdx.Gdx.audio.newSound with com.badlogic.gdx.Files.FileType.Internal. Each font construction spans six lines, mostly prefixes. The logic itself is simple: build a file handle from a path, construct the object, and set a Linear/Linear filter where needed. None of that is the problem. The problem is that the prefixes bury it, and the class is inconsistent because Music is imported while everything else is not.

The fix is to import Files, Gdx, Sound, Texture and BitmapFont, then drop the package prefix everywhere. I'll keep Files.FileType.Internal and Texture.TextureFilter.Linear qualified through their outer class rather than importing the nested types. That reads naturally and avoids adding more imports. I could also switch to Gdx.files.internal(...) as a shorter way to get a handle, but that changes the calls themselves rather than just the names. I want this to be purely a naming change, so getFileHandle(path, Files.FileType.Internal) stays.

The name-collision risk needs checking. Texture, Sound and BitmapFont must not clash with anything already in the package or already imported. The file already imports Music, HashMap, Map and org.drasazo.games.brutalfarmer.Settings. TextureName and SoundName live in the same package and have different names, so there is no conflict there. I should still confirm there is no same-package class called Texture or Sound, because a same-package class would silently shadow an on-demand import. A single-type import wins over same-package types, so the import is the safer form anyway. The public getTexture keeps the same erased signature, since it still returns the libGDX Texture, and the public font fields keep the same type. Callers therefore see no API difference.

The sibling classes get the same treatment. SpriteAnimation gets Texture and SpriteBatch imports in its constructor signature. CountLabel gets Vector2, SpriteBatch and Color. In PowerIconRenderer I'll import TextureRegion for the Animation<TextureRegion> field and the three region constructions. While I'm there I'll sort its imports so Color comes before Texture. Further files probably have the same pattern and should be swept in the same pass so the codebase ends up consistent. I'll still need to look at which ones.

Nothing about runtime behaviour should move. The paths stay the same: data/sound/ plus the sound file name, data/ plus the texture file name, the bpdiet31/44/65 .fnt and .png pairs, main_theme.ogg and theme2.ogg. The false flip argument to BitmapFont stays, as do setLooping(true) on both themes and the disposal loops over textures and sounds. The comment about switchMusic starting from the alternate theme still applies, because that code is untouched.

No new test is really needed for a change that only affects names. The meaningful check is that the project compiles with no unused or ambiguous imports. After that, a launch should show fonts with linear filtering, sounds that play, music that loops and starts with the main theme, and textures that dispose cleanly on exit. If there is an existing test that loads assets headlessly, it should pass unchanged.